The exposure-tracking helper for RecyclerView breaks when the list uses a StaggeredGridLayoutManager: it reaches into that manager through short, unclear member names (a, e, g, h) instead of its public API. This is fragile and fails to build against the regular library. Staggered grids should report their first and last visible positions and their orientation through the documented public calls, the same way the other layout managers do.

In the staggered branch the code reads a field named a to size two int arrays, calls g and h to fill them with per-span first and last visible positions, and reads a field e for the orientation. Those names are unclear and are not part of the public surface of StaggeredGridLayoutManager. They are probably internal members that only happen to line up with what we need, so any library build where they differ breaks this code or, worse, returns the wrong data. The public equivalents are getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions and getOrientation. Both find methods accept an array that must hold at least one entry per span, so sizing it with getSpanCount is exactly what they need. I'll keep the existing minimum-reduction logic and the final two-element array that the rest of the method reads, and update the comment that refers to the old names.

The min-scan starts from index zero, so the span count must be at least one. The manager guarantees that. Entries can be RecyclerView.NO_POSITION (-1) when a span is empty, and the existing scan does not treat that case specially, so I leave it unchanged. Other similar accesses elsewhere in the project are probably worth a look too. A test should set up a staggered grid with a few spans, scroll it partway, and check that the reported first and last positions and the orientation match what the manager reports.